Each time the app starts the push-notification work, it opens a new broker connection and a new server-side queue for the stored account. The previous run's connection and queue are left behind, so messages for an account the user has left can keep being consumed and shown, and unused queues pile up on the broker. Separately, when several notifications are on screen, tapping an older one can open the content of the newest. A new run should fully replace the previous one, and each notification should open its own comic.

Today the worker calls connectionFactory.newConnection().createChannel() and never keeps the connection, so nothing can close it when the work runs again. The queue is declared with an empty name, durable, not exclusive and not auto-delete, then bound to push_notification_exchanges_multi with the account code as routing key. A second run therefore adds a second consumer and a second queue while the first stays bound under the old key. Messages for the old account are still routed, and the broker probably keeps those durable queues after the app goes away.

I will keep the connection in a static field and abort it before opening a new one. Aborting, rather than closing, avoids a close that waits on a dead socket or throws. I will also declare the queue as non-durable, exclusive and auto-delete. Aborting the connection alone does not remove a durable, non-exclusive queue. With exclusive and auto-delete, the broker drops the queue and its binding once the owning connection ends. I considered giving the queue a fixed name per account, but that would still leave the old account's queue bound after the user switches accounts. A connection-scoped queue matches what the app needs, because it only wants messages while it is listening. A static field does not live past the process, so the broker-side cleanup is what handles a killed process.

For the tap problem, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A later notification therefore rewrites the extras of the intent an earlier one holds. I will use notificationID as the request code and add FLAG_IMMUTABLE, which newer Android versions require. While I am in that method, the image download never closes its InputStream, so I will wrap it in try-with-resources.

The tests need to pin down both outcomes. In the notification test, I will publish a second message with a different messageId and a different comic after the first one is shown, then check that the first notification's saved intent still points at the first comic. In a new test, I will start the app for one account and then for another. Then I publish to the old routing key with the mandatory flag and wait on a return listener. A returned message shows that no queue is bound for the old account anymore, and the new account should still get its notification. For that to work, the publish helper has to set mandatory to true for every test. That is harmless elsewhere, since routable messages are not returned.